Loading the alarm dismiss-gesture setting is one branch of a shared coroutine class that also opens the clock AppSearch session, refreshes a banner, runs action chains and deletes accounts, all picked by a kind number. Anyone changing or debugging the gesture setting has to read past unrelated jobs and keep the kind numbering straight. The gesture load should stand as its own coroutine, launched directly by the alarm gesture view model. Its behaviour must stay exactly the same: read on the background context, with the result written into the settings flow.

Today ClockSuspendLambda dispatches on kind in invoke, invokeSuspend and create. Kind 3 has its own constructor that takes an AlarmGestureViewModel as receiver. At label 0 its invokeSuspend builds a GestureCollector, stores the view model's settingsFlow in result, and sets label to 1. It then calls withContext on the view model's backgroundContext. On the return path, whether the call completes at once or resumes later through the default label, it sets the collector's value on the captured flow. AlarmGestureViewModel launches this with new ClockSuspendLambda(this, null, 3) from collectGestureSetting, both at construction and on matching preference changes.

The problem is not a fault in that logic. It is that the logic shares a class with jobs that have nothing to do with it. So I want to lift the kind 3 body into its own SuspendLambda that has a single receiver, keep the statements as they are, and have collectGestureSetting launch that class instead. The other option the code suggests is to leave kind 3 in place and only document it better. That would keep the cross-job coupling and the extra receiver type, so I prefer the split.

The part to preserve is the suspension handling. The settings target goes into result before withContext is called, so a resumed instance reads it back from result and does not need the view model again. The new class needs the same result and label fields. Its invoke has to go through create so that every launch starts fresh at label 0. GestureCollector no longer needs a kind, so its constructor drops that argument. It reads prefs directly, so prefs becomes package-visible instead of private. The view model moves to a plain MutableStateFlow that starts at TAP, exposed through asStateFlow, so that setValue on settingsFlow is a real StateFlow call.

In ClockSuspendLambda I remove the AlarmGestureViewModel constructor and the case 3 branches in invoke, invokeSuspend and create. I also update the class comment to say it now serves five jobs and that kind 3 lives elsewhere. I do not renumber kinds 4 and 5, because their constructors pass the kind as an argument and other callers probably rely on those values. The remaining constructors still accept an int kind, so I need to check that no other caller passes 3. After this, nothing in the switch would handle that value.

There are a few edge cases for the loaded value. If the preference is missing, the default is TAP's id, which gives TAP. If the stored id matches no gesture, fromId returns null and the collector falls back to TAP. If the preference changes while a load is already running, a second coroutine is launched. Each one writes to the same flow, so the last one to finish wins, which is the same as now.

Tests should pin down four things. A new view model exposes TAP at first and then the stored gesture once the launched load completes. An absent or unknown id leaves TAP. A matching preference change triggers a reload that updates gestureEnabled. The work inside the collector runs on the backgroundContext that was passed in. I would also check that kinds 0, 1, 2, 4 and 5 of ClockSuspendLambda still dispatch to the same bodies.